Callers across the app and its tests reach the WeTalk HTTP API through an accessor with the awkward name `getWeTalkService2()`. The "2" suffix has no meaning and reads as though an old service still sits beside it. Every caller should use a single, plainly named `getWeTalkService()`, and app and test behaviour should stay exactly as it is today.

In this test class, `signInWithLobby` creates a guild and a lobby channel through `HttpServices.INSTANCE.getWeTalkService2()`. The sign-in wait loop uses the same accessor to call `isShowSign`. Many other places do the same: view models, repositories such as `GameRepo` and `DynamicPluginLoader`, bot and moment helpers, and other tests. The request types and the calls made on the service do not change. Only the accessor name is going away, so this is a mechanical rename at every call site, with the argument lists and the `.execute()` / `await` chains left untouched.

I am renaming rather than adding an alias. Keeping both names would leave the confusing "2" around and invite new callers to use it. Java tests go through `HttpServices.INSTANCE`, while Kotlin callers use the object directly. Both forms have to compile against the renamed member, so I still need to check how `HttpServices` declares it. I also need a project-wide search to make sure no caller outside these files still uses `getWeTalkService2`. No new test is needed. The existing tests, such as the lobby creation here and the push options round-trip, should keep passing unchanged and will confirm the rename.